The map consumers use different drawable types and different names for the same camera moves: one uses moveTo, another fitBounds, plus moveCamera. I want all of them on one shared map drawable interface and one consistent set of camera calls, so map code stops drifting apart.

Right now this consumer imports app.graphics.Drawable2. It recentres with overlay.moveCamera(false, true) the first time a current location exists, and with moveCamera(true, true) after that. In the multi-point case it calls fitBounds on the bounds from GeoMath.boundsOf and then switches to Mode.MULTI. ActiveOrderConsumer does the same job with DrawablePrecise, moveTo and routeOverlay. Because the shared map types now live in a mapkit package with one Drawable2 interface, I point the import there. I rename the calls to zoomToFit and animateTo, keeping every boolean argument in the same position.

I could add forwarding aliases so the old names keep working, but that keeps two vocabularies alive, which is the problem I am trying to remove. I leave the cameraCentered guard and the null check on currentLocation as they are.

Other call sites of the old app.graphics types and of the old method names still need a look. A test should pin down three things. The first fix with a location sets cameraCentered and calls zoomToFit(false, true) once. Later updates call zoomToFit(true, true). The multi-point path calls animateTo before setMode(MULTI).